A vehicle first seen while standing still, with no direction angle, never gets its direction arrow. When it later starts moving and reports a heading, the map still shows only the bus marker. Moving vehicles should always show an arrow, however they were first seen.

Right now `markers` maps each vehicle to a pair of its bus marker and its arrow marker. An arrow is created only when the vehicle has a direction angle (not NaN) and `markers` has no entry for it yet. A vehicle first seen standing gets an entry whose arrow half is null. On later updates it is already in `markers`, so no arrow is ever made. The known-vehicle branch then only moves the bus marker, so even a freshly made arrow would never be stored.

The fix is to also create the arrow when the stored pair's `second` is null. When one is made for a known vehicle, I replace its entry with a new Pair of the existing bus and the new arrow. I'm keeping the creation in the same spot instead of adding a separate branch, so flat, anchor and rotation settings stay the same for both cases. The existing-arrow path, which moves and rotates the arrow, probably needs a null check so it skips vehicles whose arrow is still null. A test should run a vehicle through a standing update, then a moving one, and check there is exactly one arrow and it is stored in the pair.